The insert-effects panel lays out and draws its slots using four bitmaps from the session object. They are reached through numbered getters, getBitmap06 through getBitmap09, and nothing in their names says what each image is. That makes the layout math, the bypass hit-testing and the name-text fitting hard to follow. The comments depend on the same numbers and explain little. These four images should carry descriptive names in the session and in the panel: the insert-off state, the insert-on state, the name box, and the selected name box. Rendering and touch behaviour must stay exactly as they are now.

Right now the panel builds each insert slot from four session bitmaps that have only numbers for names. The left-hand square gets bitmap07 when the slot holds an insert that exists and is not muted. Otherwise, whether the slot is empty, muted or past getNrOfInsertFxSlots, it gets bitmap06. The right-hand box is bitmap08, or bitmap09 when selectedSlot equals the slot index. The fx name is drawn centred over that box. The session decodes these from the drawables r, s, p and q. To learn what any of them means I have to read the draw loop backwards, and comments like "bitmap07 and bitmap08 pair" don't help a reader at all.

Working from how the code uses them, I'll rename them as follows. bitmap06 is the insert-off image and bitmap07 the insert-on image. bitmap08 is the name box and bitmap09 the selected name box. In the session I'll rename the private fields and the getters together, to getInsertOffBitmap, getInsertOnBitmap, getInsertNameBoxBitmap and getInsertNameBoxSelectedBitmap. Each keeps decoding the same drawable it does today. I'd rather rename in place than wrap the old getters or add aliases. Two names for one image would keep the confusion going, and a clean rename lets the compiler point out every caller I miss.

In this panel, every call site gets the new name and nothing else changes. That covers the scale calculation (name-box width plus off width spread over slotWidth, with the height taken from the off bitmap), and the slotX centring over the on and name-box widths. It also covers the left02 and right02 source rects, the slotLeft and slotRight destinations, and the breakText width of name-box width minus 4 dip per side. The text x offset changes the same way. So do the bypass thresholds in touch-down and onTouchUp, both of which compare x with the on-bitmap width plus 3.

Some oddities in this code have to stay exactly as they are, because this is purely a rename. The scale sums the name box with the off bitmap, while slotX sums the on bitmap with the name box. The off bitmap and the selected name box are drawn through source rects sized from the on bitmap and the name box. I'll keep every one of those pairings and only reword the comments to use the new names. Changing any operand would be a behaviour change, which doesn't belong in a rename. The comment tying touch-down to onTouchUp ("keep both in step") still holds, since both sites switch to the same getter.

Other code probably calls these four getters as well, maybe other mixer panels or the session's own teardown or recycle code. I still need to check for that, though since the old getters will no longer exist, the build will flag anything I miss. Because the fields are private, nothing outside the session touches them directly. The nearby numbered bitmaps, bitmap10 and up, are out of scope for now.

To test this, the best check is that slot geometry and hit-testing come out the same as before. With fixed bitmap sizes, slotHeight, slotPitch, slotX, the left and right destination rects and the bypass threshold should all equal the values from the old code. Drawing should pick the on image only for a present, unmuted insert with i below the slot count, and the selected name box only when selectedSlot equals i. A screenshot comparison of the mixer's insert panel would catch any getter that ended up on the wrong image.